On the shelving document details screen, clearing the normal (full box) count field or the broken (loose) count field leaves the total quantity showing the old value. A user who empties a field expects the total to drop as though that field were zero. The stale total is misleading and can lead to the wrong quantity being shelved.

Right now the observers on inputNormalNum and inputBrokenNum only recompute totalNum when the new text is non-empty. The normal-count observer even carries a comment saying an emptied field leaves the previous total unchanged. Otherwise the formula is normal boxes times selectedBatch's getBox() plus broken pieces, with an empty partner field read as 0. So clearing a field returns early and the old total stays. I'll add an else branch to each observer. When normal is emptied, the total becomes just the broken count, or 0 if that is also empty. When broken is emptied, the total becomes normal times getBox(), or 0. I'll update the comment to say an empty field counts as zero boxes.

I could move the text check to the top and compute one expression that treats empty as zero. But adding the else branches keeps the existing parsing and structure as they are, which makes the change easy to review. Both fields empty should give 0. The empty-field branch for broken still calls selectedBatch.getValue().getBox(), just as the existing path does, so a null batch would fail the same way. Integer.valueOf on non-numeric text is also unchanged. A test should fill both fields, clear each one in turn, and check that the total equals the remaining field's contribution. It should also clear both and check for zero.